NavsActivity exposes a public static DismissAction field that only re-exports the shared dismiss-dialog action. The log-out confirm's "no" button should use that shared action directly, so the activity stops carrying an alias and a second name for the same behaviour.

Today NavsActivity declares a public static DismissAction typed Function1<AlertDialog, Unit>. It is set to DismissDialogAction.INSTANCE, and the file imports DismissDialogAction only to feed it. ClickDispatcher's log-out branch passes NavsActivity.DismissAction as the "no" callback to showConfirmDialog. The field adds nothing: it is the same singleton under a screen-specific name. It also couples the generic dispatcher to a constant on one activity. I'll delete the field, its doc comment and the now-unused import. I'll keep LogoutAction, since it really is activity-specific.

ClickDispatcher then references DismissDialogAction.INSTANCE directly in that call. It probably shares a package with DismissDialogAction under app.carwash.listeners, but I still need to check that it resolves. I also need to search the project for any other reader of NavsActivity.DismissAction before removing the field. A test should confirm that tapping "خیر" still only closes the dialog, and that "بله" still triggers log-out.